The push alarm screen crashes when an entry-result notification arrives without its payload, or when the payload has no URL. It should close quietly instead of throwing a NullPointerException. Its background subscriptions should also be cleaned up when the activity is destroyed, so work does not outlive the screen.

In the ENTRY_RESULT_NOHISTORY branch, the activity casts alarmData.getNotificationData() to EntryResultPushData and immediately calls getUrl() and getType() on it. If the notification arrives without data, that is a NullPointerException. When the object is null there is nothing useful to show, so the simplest outcome is to finish() and return. Trying to build some fallback screen would be guesswork. Separately, handleTokenLink calls url.contains(...) straight away. A payload with a missing URL would crash there too, so I'll add a null check to the condition. A null URL then takes the same path as a URL without the placeholders, whatever the code does after that condition.

The activity also holds a disposables container that is never cleared. Subscriptions could then fire after the activity is gone, touching a dead Activity. I'll override onDestroy to call disposables.clear() before super.onDestroy(). I use clear rather than dispose because clear is enough at teardown. Tests should cover three cases: null notification data finishes without crashing, a null URL in handleTokenLink does not throw, and destroying the activity clears pending subscriptions.